Several activities carry small readability problems. NewPackageWebActivity routes its buy action through a pointless static helper that takes the activity as an argument. It compares the network type against a bare -1. It uses a snake_case parameter name. Clean these up so the code reads clearly and follows Java conventions, without changing what users see.

In NewPackageWebActivity, the JavaScript bridge's goBuy calls a public static startPurchase, passing NewPackageWebActivity.this. That helper only forwards to the private submitOrder. The inner interface class can already reach the enclosing instance's private methods, so the static detour adds nothing. I'll have goBuy call submitOrder(packageId) directly and delete startPurchase. It is public, so anything else calling it needs a check first; probably nothing does. The network check in the WebView setup compares getNetworkType against a literal -1. I'll use the NetworkUtil.NONE constant instead, assuming it equals -1, so the cache mode choice doesn't change: LOAD_DEFAULT when connected, LOAD_CACHE_ONLY otherwise.

Renaming goToCourseDetail's course_id parameter to courseId is safe for the JS bridge. Java parameter names aren't part of what JavaScript sees, and the bundle key stays "cid". The same cleanup fits the name and nick setting screens and a few variable names elsewhere. A test should confirm that goBuy still submits an order for the given id and that the cache mode still follows connectivity.